View bindings report a missing required view through two different helpers: some use ParseErrors.fail, others ViewErrorReporter.report. ParseErrors is an odd name for view-binding failures. All bindings should report these errors through one shared reporter so they are handled consistently.

In this binding's bind(), the lookups break out with id set to the child that was not found. For example, if bottom_sheet and cardView are present but done is not, id names R.id.done. The code then turns that id into its full resource name, passes "Missing required view with ID: " plus that name to ParseErrors.fail, and returns null. The return after the call suggests fail probably does not always throw, but I should check. Sibling bindings do the same with ViewErrorReporter.report, so one failure takes two paths.

I am pointing every binding at ErrorReporter3 and keeping each call's method name, fail here and report in the former ViewErrorReporter files. That limits each edit to the import and one call, and does not change what each call does. The message text, the resource-name lookup and the null return stay the same. I still need to check whether ErrorReporter3 exists with both methods, or whether it has to be created. I also need to check the bindings that are not part of this set, so none still import the old classes. A test should force a missing child and assert the exact message, that it goes through the shared reporter, and that bind() returns null.